With no search keyword, the conversation picker never shows its "create chat" entry, even though it gets a click handler. Also, opening the person picker quietly changes the picker's own arguments, which later list loads and the search header reuse. The entry should appear, and the arguments should stay as given.

In the empty-keyword branch, the fragment calls listView.showHeader(), which attaches LoadListView's search header. It then sets a CreateChatClickListener on createChatView. But nothing attaches headerView, which I take to be the view holding createChatView, to the PagedListView, so the entry never appears. I'll add headerView with getListView().addHeaderView right after showHeader. That way the search bar comes first and the create-chat row sits under it. The keyword branch stays without it.

In startSelectPerson, data is the live getArguments() bundle, and the method then fills it for the SelPersonActivity intent. Those extras probably end up in the fragment's arguments for good. ConversationLoadTask later reads "folderCache" from them, and HeaderClickListener forwards them to the search activity, so the leftovers spread. Following HeaderClickListener's pattern, I'll copy the bundle with new Bundle(...) and keep the null fallback. A test should check that the create-chat row is present only without a keyword, and that the arguments are unchanged after startSelectPerson.